The airbag command bean now names its fields selectSide and filling, and the heat pillow command probably uses type rather than cmd. The BLE repository still uses the old names and no longer compiles. The air-bag query should also be read as airBagState.

In BleRepository, setCommandWithParam switches on param.cmd. The airbag command builder writes param.side into byte 10 and param.pressure into byte 11, each cut to one byte with toByte(). AirbagCommand has renamed its constructor fields to selectSide and filling, and HeatPillowCommand probably now exposes type instead of cmd. Until these references follow, the repository does not build. The byte layout and the XOR checksum over bytes 2 to 12 must stay exactly as they are. Only the field names change. The inline comment that mentions side and pressure still uses the old words, but it still describes the low-8-bit truncation correctly.

I am also turning getAirBagState() into a read-only airBagState property with a getter, so it sits alongside the renamed fields. The getter still builds a fresh command from baseByteArr on every read, so it behaves the same as the function did. Every caller of getAirBagState() has to switch to the property, and I still need to find them. A test should check that the bytes produced for a given selectSide and filling, and the checksum, match what the old side and pressure produced for the same inputs.